The detail view of a project reporting stage-trend record always looks up the current and previous stage names in the sales-stage dictionary, even when the record is a project-stage trend. Project-stage trends therefore show wrong or empty stage names. Separately, the trend list fails when a record points to an opportunity that no longer exists. Both should display correctly.

In the info endpoint, the entity is converted to RkProjectReportingStageTrendsInfoVO, and both stageCode and lastStage are resolved through baseDataUtil.getDictName using the fixed dictionary "ReportingSaleStage". A record carries a trendsType, and project-stage records store codes from the project-stage dictionary. Those codes are then looked up in the wrong table and come back as the wrong name or nothing. I pick the dictionary from the type: when trendsType equals ProjectReportStageTrendsTypeEnum.PROJECT_STAGE.getType() I use "ReportingProjectStage", otherwise I keep "ReportingSaleStage", and both fields use that choice. The comparison uses ==, so I still need to check whether getTrendsType returns a primitive or a boxed Integer. With boxed values, == compares references and can fail outside the small cached range, and a null would unbox and throw. I should confirm the types before relying on it.

In the list loop, crmCustomerOpportunityService.getById(entity.getOppId()) can return null when the opportunity has been deleted, and byId.getDescription() then throws and breaks the whole list. I guard it, so oppId keeps its raw value when no opportunity is found. Tests should check that a project-stage record shows its project-stage names, that a sales-stage record is unchanged, and that a missing opportunity no longer fails the list.